The enum constant for audio extraction outputs is named AUDIO_EXTRACTION_V2, yet no other version of it exists. The suffix makes readers hunt for a V1 and confuses callers. Rename it to a plain name and update every use, with no change in behaviour.

Today LocalAudioActivity's conversion listener builds its unique output path from OutputPathUtils.CommandType.AUDIO_EXTRACTION_V2. It appends the chosen type as the extension. The enum entry ("extract", "") has no earlier sibling, so the "_V2" suffix tells readers nothing and hints at a legacy path that isn't there. I'll rename it to AUDIO_EXTRACTION and keep the same "extract" prefix and empty extension. Output file names and locations stay identical. Files that already exist keep listing under the same type. No fallback or migration is needed.

Because it's an enum constant, every reference has to change at once or compilation breaks. That means this activity, VideoListActivity's startAudioExtraction, FeaturesViewModel.loadData, and the listOutputs assertions in LocalAudioActivityTest and VideoListActivityTest. I'll grep for any other uses. While I'm there I'll tidy nearby names, e.g. bean to format in VideoListActivity. The existing tests already pin the behaviour: an unconvertible file yields zero AUDIO_EXTRACTION outputs, and a successful extraction yields exactly one.